On the pulse strength screen, the body-part name labels draw at the wrong size on anything but a base-density screen. Their size is meant to come from the sp dimensions chosen by name length, but on denser screens the text grows once more by the density factor and turns oversized. On an xhdpi device, for example, the text is about twice the intended size. Each label should end up exactly at its chosen sp dimension, whatever the density, so long names still fit in the body views.

In BodyView, the code that sets the name size counts the characters of tvBodyname. It picks sp_8 when the length is over 9, sp_9 for 8 or 9, and sp_11 otherwise. It reads that dimension with getResources().getDimension, which gives pixels already scaled for density and font scale. It then passes that value to the one-argument setTextSize, which reads the number as sp and scales it again. The existing comment even states this: the size scales with density twice. So the bug is a unit mismatch, not the chosen sizes.

I could keep the one-argument call and feed it a raw sp number. That would mean dropping the dimension resources or dividing by the scaled density by hand, which is more fragile. It is simpler to keep getDimension and tell TextView the value is already in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the resource is applied exactly once. Every branch gets this fix, including the final else, and the comment should be rewritten to match. This needs the TypedValue import. The branches and their thresholds stay as they are.

The test should run at a density other than 1, since at mdpi the double scaling is invisible. With @Config(qualifiers = "xhdpi") in PulseStrengthActivityTest, I can check that the tv_name TextView in bvChest reports getTextSize equal to getDimension(R.dimen.sp_11). The one in bvHamstring should equal sp_8, which probably covers the long-name branch. A small float tolerance covers rounding.